On the car selection screen, a rotation or other restore of the fragment leaves the screen without its setup: the selected car and the rest of the initialisation are skipped. Separately, list rows keep showing as selected after recycling. The screen should come back fully working, and rows should reflect their true selection state.

In onActivityCreated, SelectCarFragment returns early whenever savedInstanceState is non-null, and the comment says as much: none of the setup runs on restore. So after a configuration change, selectedCar is never read from the "CarWashDetails" argument, and nothing below that point is initialised. Since arguments survive recreation, I can simply drop the early return and let the setup run every time. Saving and restoring each field by hand would duplicate what the arguments already give. The missing argument still throws, as before. What else in the setup might misbehave when it runs twice, such as observers or listeners, still needs a look.

In the adapter binding, a row in myList gets tag true and the colorPrimary background, but there is no else branch. A recycled view keeps the selected look from its earlier item. I reset tag to false and the background to gray_dark for unselected items. A test should recreate the fragment and check that selectedCar is set. It should also scroll a list with one selected item and check that only that row appears selected.